The share popup constructor passes its three offered items (save poster, WeChat, WeChat circle) to a Kotlin list helper in a way that reads ambiguously from Java. The call should be explicit, and the ShareEntity argument list spaced consistently, with the same items offered.

Today the constructor hands `CollectionsKt.listOf(0, 1, 2)` to the `SharePopup` super constructor. That relies on Java resolving the Kotlin vararg `listOf` overload, and on autoboxing the int literals, when a single-element overload also exists. I'd rather spell it out as an `Integer[]` so the vararg overload is picked explicitly and the element type is plainly `Integer`. The list should still hold 0, 1 and 2 in the same order, so the popup offers the same three options. Other `listOf` call sites elsewhere probably deserve the same look.

The `ShareEntity` construction in `onShareWechat` gets consistent spacing only. It keeps the same arguments: `posterUrl`, five nulls and `2`. A test should check that the popup is built with exactly the items 0, 1 and 2, and that sharing still passes the poster URL with type 2.